The texture class that decodes and scrolls texture pixels is hard to follow. Its parent class, the sprite buffer it decodes from, the archive it loads from, the stream reader its constructor uses, and every helper it calls have short, meaningless names such as wn, zn, vs, yh, fw.al, tl.ay and cd.as. The sprite fields it reads (ai, ao, ax) are just as opaque. Give these types and members descriptive names so that the palette handling, size checks and load paths can be read and reviewed. How textures load and decode must not change.

Today TextureImage loads a texture in three near-identical ways: loadPixels, loadPixelsVariant and the static loadTextureInto. Each asks the archive whether the file exists and returns false if it does not. Otherwise it allocates size*size pixels, may obtain a sprite buffer, and hands off to decodePixels. decodePixels adjusts each palette entry in place for gamma. It then copies palette-mapped indices (masked with 255) one to one when the sprite width equals the target size, upscales 64 into 128, downscales 128 into 64, and throws for any other pair. The constructor reads two unsigned shorts and three unsigned bytes from a stream. All of this is written against names like zn.ai(), zn.ao, zn.ax, zn.ai, archive.cn and yh.cg/ci, whose meaning is unclear at the point of use.

The other classes involved are getting real names at the same time. The sprite group decoder becomes Buffer2: its write decodes a group into static frame arrays, and its takeRecords hands the frames out as indexed sprites. The indexed sprite type becomes ModelData2, with normalize, palette, pixels and width. The archive becomes Archive with a static readBytes, the byte reader becomes PacketBuffer with readUnsignedShort and readUnsignedByte, and the brightness helper becomes ColorUtil.adjustBrightness. The parent class wn becomes LinkedNode2. So this class has to switch every reference over, or it will no longer compile against the renamed types.

I am choosing a pure rename in this class instead of also folding the three load methods into one. The repetition is obvious, and so are the two decode bodies. But merging them would mix a behaviour-touching refactor into what should be a mechanical update. The opaque integer and byte arguments passed along (1781337857, (byte) 64, and the like) stay as they are, because I don't know what the callees do with them and changing them could alter results.

One call changes in shape and not only in name. The old cd.as(n) returned a single sprite, and the renamed entry point, Buffer2.takeRecords, returns all decoded frames. For a texture I need the first frame, so I index [0] and pass the existing number through as a short, which is what the new signature takes. I should check that the byte-fetching helper (now QueueCancelTask.writeBytes) still decodes the group into Buffer2's static frame state before takeRecords is called, so the ordering the old code relied on still holds. When that helper returns false, spriteBuffer stays null as before.

The field mapping needs care, because zn.ai was both a method and a field. The method becomes normalize(), which runs before the palette is read, and the field becomes width, which is used in every size comparison. The palette must still be adjusted in place through the array reference, since the comment notes the buffer's own colours change too. The constructor must keep its read order: fileId and subFileId from readUnsignedShort, then smoothed (true only for value 1), animationDirection and animationSpeed from readUnsignedByte.

A test should pin down the behaviour that must survive. A missing file returns false and leaves pixels unchanged. Equal sizes copy palette colours index by index. A 64-wide sprite fills a 128 target, a 128-wide sprite fills a 64 target, and any other pair throws RuntimeException. Gamma adjustment is applied to the sprite's palette. A stream holding two shorts and three bytes yields the expected fields, with smoothed true only for 1.